When a phone call arrives mid-recording, the voice recorder does not stop. Its own MediaRecorder keeps running, the app's audio engine does not know about it, and the recording neither reacts nor ends cleanly. The wanted behaviour is that a call stops the recording. The clip captured up to that moment should stay, and the user can still complete and send it.

Right now AudioRecordImpl builds its own MediaRecorder (MIC, MPEG_4, AAC). Its tick only reports progress and amplitude every 200 ms. Interruptions such as calls and alarms are handled by AudioEngineManager and its receivers, and they never reach this private recorder. I am moving recording onto an AudioComponent obtained from AudioEngineManager.createAudioEngine with the RECORD type. Each tick then checks isRecording() and calls stop() when the engine has halted. I prefer this to registering a phone-state receiver inside the impl, because the engine already owns those interruptions and the player is being moved over the same way.

The test should record for about 1.5 s and then send ACTION_PHONE_STATE_CHANGED. It then checks three things. The displayed time stays at 01" after a further 2 s. Nothing uploads yet. Pressing audio_complete uploads exactly one clip with a duration of at least 1400 and under 2000. The engine's receivers probably went away with an earlier test's application. So the test sets the static mReceiversUnregistered to true, so that initAudio registers them again.